The catalog cache and the bookmark row holder use names that misdescribe what they hold. CacheStore's loadBook and saveBook actually read and write a chapter catalog. The bookmark holder's fields are called title, author, status, more button, pageLoader and pageCount, even though they hold a bookmark's extract, percentage, timestamp, delete button, the bookmark itself and its row position. Readers are misled. Rename them to say what they really are, with no change in behaviour.

Right now BookCatalogActivity loads its cached data through CacheStore.loadBook(bookId). What comes back is a Catalog read from FileUtil.getCatalogFile, so "book" in the name is wrong. On a bookmark click it takes the Bookmark from holder.pageLoader. That field name suggests a loader object, and the comment beside it has to explain what it really is. The plan is a pure rename. CacheStore's two methods become loadCatalog and saveCatalog. The holder's fields become extractView, percentageView, timestampView, deleteButton, bookmark and position, the first four of which match the view IDs they are bound to.

No logic changes. Every caller has to move together: this activity, LoadChapterTask, BookCatalogLoadTask, BookmarkAdapter, the tests, and a comment in MessageLayerTest. Other callers probably exist, and I'll let the compiler find them. In BookmarkAdapter.onClick, position stays an int, so items.remove still deletes by index rather than by object. The existing catalog test should keep passing under the new names.